The jetpack HUD gauge divides gas and heat by hard-coded divisors, 1200 and 200. If the item's actual gas or heat capacity is tuned to anything else, the bars fill wrongly and mislead the player. The gauge should always scale to the item's real limits.

In JetpackGauge's render code, the gas fraction is BearJetpackItem.gasOf(player) divided by 1200f, and the heat fraction is heatOf(player) divided by 200f. Both are clamped to 0..1 with Mth.m_14036_. Those literals are copies of the item's capacities. Nothing ties them to the item, so changing the item's limits would leave the HUD quietly wrong. The bars would never reach full, or they would sit pinned at full early. I'll divide by BearJetpackItem.MAX_GAS and MAX_HEAT instead, so the item stays the single source of truth. I still need to check that those constants exist and are visible from here.

Those are probably ints. I'll cast them to float so the division stays floating-point and doesn't truncate to 0 or 1. The clamp stays, so overflow or negative values still land inside the bar. The burntOut check doesn't change. A useful test would set gas to half of MAX_GAS and heat to MAX_HEAT, then confirm the fractions come out as 0.5 and 1.0.